Each cosmic titan's ability class (Founding, Frieda, Cart, and probably the others) carries its own nearly identical copy of the cast checks and the stamina charge. These are: the rider is alive on its own body of the right kind, the cosmic form is selected and unlocked, neither rider nor titan is muted, the skill is off cooldown, and there is enough stamina. The copies can drift apart. One shared gate should serve every cosmic titan, with the same behaviour and the same player messages as today.

Right now CosmicFoundingAbilities, CosmicFriedaAbilities and CosmicCartAbilities each define a private ready and a private pay. The bodies of ready are the same except for two things: which entity class the titan must be (CalnoNorFoundingTitanEntity, OriginalTitanEntity, CartShifterTitanEntity) and which TITAN id is checked against CalnoNorTitanSelection and ProgressionAccess1980.cosmicId. The pay methods are exactly the same. Each class also imports ModNetworking, class_2561, class_1297 and the selection and progression classes only to serve these copies. That is pure duplication, so a fix to one copy silently misses the others.

I'll put static package-private ready and pay in CosmicMeteorAbility, since every cosmic ability class already calls into it (for example aim). I'd rather not pass a Class object for the body check. Instead each caller passes a precomputed boolean rightBody (titan instanceof X) and its own cosmicId. That keeps the type test at the call site, where the concrete class is known, and it keeps the shared helper free of reflection. Each class's private ready shrinks to a one-line delegate so its existing call sites stay unchanged. Calls to pay switch to CosmicMeteorAbility.pay directly.

Order matters and must be kept. The null/body/mount/alive/incapacitated/dismounting/selection/progression/mute checks return false without a message. Only after all of them pass does the cooldown check send "message.calnonor.titan.ability_cooldown". pay checks getStamina against cost and sends "message.calnonor.cosmic.stamina" before draining, so a failed cast never spends stamina. The now-unused imports in each caller go away, and the other cosmic classes that likely hold copies still need a look. A test should pin down four things for each titan: a wrong body type is rejected silently, a muted titan is rejected, a cooldown gives the cooldown message, and too little stamina gives the stamina message with the stamina unchanged.